When the profile editing screen opens, the password field should be masked, but it isn't. The masking call targets an object ID that does not match the password field, so the password can show in plain text. The field needs to be masked on open.

In PROFIL_R_EDIT the fields of the editing form are addressed with IDs of the form "401100-N-123". Index 5 gets a MaskedPhoneTextWatcher, and the preceding fields sit at indices 0 through 6. Inside the main-thread coroutine, the code sets PasswordTransformationMethod on "401110-7-123". That breaks the pattern. The password field is probably "401100-7-123", the same family with index 7. With the wrong ID, the transformation either reaches a different view or the cast lookup fails, and the password is left unmasked.

The fix is to change the ID to "401100-7-123" so it matches its siblings. Adding a special mapping would be worse, because that ID scheme is what every other field already uses. The accompanying profile test should assert that the transformationMethod on "401100-7-123" is PasswordTransformationMethod after Open_Profile, and should stop checking the old ID.